The blend preview in the image editor depends on a homegrown set of blend and imaging classes spread across several packages. Each call site builds the preview by hand-wiring a builder, a processor and a job, and the wiring differs from screen to screen. The preview, which applies the first blend mode with the current blend bitmap to the original image and shows it in the main image view, should move onto the standard GPU image library already used elsewhere, so every screen renders it the same way.

Right now DispatchTask's default branch builds a BlendBuilder for the ImageEditActivity and stores the original bitmap on it. It hands that bitmap to the builder's processor, then creates an effect from filterClasses[0] and EditAbleThumbnailActivity.blendBitmap via createEffect. It enqueues a BlendJob wrapping the processor and the effect, and finally calls getResultBitmap to fill img_main. That is a lot of internal plumbing that the caller has to get exactly right.

GPUImage covers all of it through three calls: setImage with the original bitmap, setFilter with the blend filter, and getBitmapWithFilterApplied to render. The filter classes become GPUImageTwoInputFilter subclasses, and the two-input filter takes the blend bitmap as its second texture. So I only need to construct a GPUImage from the activity, set the image, set the filter, and render. I keep the order image first, then filter, then render, which matches the old ordering. I am deliberately not writing a thin adapter around the old BlendBuilder API, since the sibling runnables are moving straight to GPUImage.

The rest has to follow. ImageEditActivity.createEffect must now return a GPUImageTwoInputFilter, and its filterClasses must hold GPUImage blend filter classes. The old imports go away. filterClasses[0] is still indexed directly, so an empty array would still fail. A test should confirm that img_main receives a non-null bitmap with the first blend mode applied, and that the result matches what the other editors produce for the same inputs.